Several activities have a method named setTopActivity, and none of these methods has anything to do with a top activity. In the settings screen it actually redraws the default oil numbers and the avoid-fee switch. This misleads readers and callers. Each of these methods should carry a name that says what it does.

In this settings activity, setTopActivity builds a string from mDefaultOilNum, skipping entries that are -1. Its doc comment says it shows the current default oil numbers and the avoid-fee switch. It runs at the end of setup, again after the avoid-fee toggle commits isChooseAvoidfee to prefs, and from SettingOilNumBackListener after the oil numbers are saved. The same name also appears in other activities for unrelated work: FM layout refresh, rerunning a POI search, feedback submission and title setup. That makes "setTopActivity" useless as a description.

I am renaming the method to showRouteSettings here. It stays final and package-visible because the back listener calls it from outside the class. Its body does not change. I am not merging these methods into a shared base method, because their bodies differ completely. The other classes get their own descriptive names. The listener's comment about commit running before the refresh needs updating too. Each call site must keep its ordering, and a grep should confirm that no setTopActivity references remain.